Validity levels for profits, costs and values are written everywhere as bare numbers: 2 means complete, 1 partial, 0 none. Readers must remember the meaning, and comments keep repeating it. Every comparison and default, including in the account-view test, should name the level it means, so the code reads clearly and stays consistent.

Right now a validity is a plain int, and the code tests it against literals. SumEntry starts its fields at 0 and maps counts to 2, 1 or 0 in checkValidity. CashEntry returns 2 from every validity getter. Entry builds a ValidatedValue(2, 0.0). PositionsModel, PortfolioView, CashPanel and QuoteTable compare against 2 or 0. The test in AccountViewsTest waits for getDayProfitValidity() == 2. Nothing ties these numbers together. Comments like "only validity 2 counts as complete" are there only to explain them.

I'll give ValidatedValue named constants for none, partial and complete, then use them at every site. The field stays an int, so callers and constructors don't change and the behaviour stays the same. An enum would be cleaner, but it would touch every signature and getter that returns int. Because each constant must equal the literal it replaces, comparisons such as != 0 keep their meaning. The test only needs the new import and the named constant. The files not covered here probably still hold bare literals and need a look.